The copy and save confirmations in the search result screen pass a bare -1 as the snackbar duration. The same thing happens in the variant screens and the favorites list. A reader has to know that -1 happens to mean "short" in the Snackbar API, and nothing in the code says so. The calls should state their intended duration by name. Behaviour should not change: the confirmations should still appear for the short duration. The point is that the code reads correctly, and that a later edit or API change does not silently alter how long the messages stay on screen.

In SearchResultFragmentBase, both the bottom-sheet handler (copyBottom, favoriteBottom) and the popup menu handler (menu_copy, menu_save) call showSnackbar(resultList, message, -1). The last argument is probably passed through to Snackbar.make as the duration, and -1 is the value the support design library assigns to Snackbar.LENGTH_SHORT. The app works today. The literal is just a magic number that hides its meaning, and if anyone changes what showSnackbar does with that argument, nothing ties it back to a named duration.

The fix is to replace each -1 with Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar. I considered changing showSnackbar's signature or adding a no-duration overload that defaults to short. That would touch BaseFragment and every caller's contract, which is more than this needs, and an explicit argument at each call site keeps the intent visible where the message is shown. I'm also not switching to LENGTH_LONG or any other value, because the goal is to keep the current timing exactly. Since the constant equals the old literal, the compiled behaviour should be identical.

The same pattern appears elsewhere. Both VariantFragmentBase files get the same treatment. FavoriteListActivity passes -1 to showMessage for its copy actions and needs the same constant and import. I should search the project for other showSnackbar or showMessage calls that still use a raw number, so the convention ends up consistent. There is little to test at the unit level. A quick manual check that the copy and save confirmations still appear briefly in each screen is enough, and a lint-style check for numeric duration literals would keep this from coming back.